On the phone login screen, the login button looks disabled (grey) when the fields are empty, yet it still responds to taps. The initial enabled state should match the empty fields, so the button cannot be tapped until the user has entered valid input.

Today onCreate calls checkState() right after the text watchers are attached. Only after that does it create the MyCountDownTimer and attach the OnClickListener to the login button. In Android, setOnClickListener marks a view as clickable. So whatever checkState() sets on the login button is probably undone once the listener is attached. The button keeps its grey look but accepts taps. I'm inferring that checkState() toggles clickability and not only `isEnabled`; I'll confirm that in its body.

The least invasive fix is to move the one checkState() call to the end of onCreate, after every listener is set, and leave checkState() itself alone. Another option is to make checkState() use isEnabled, which setOnClickListener does not reset. That option changes shared behaviour used on every text change, though. The comment should explain why the call goes last, so nobody moves it back. A test should open the screen with empty fields, tap login, and confirm nothing happens.